The ad-gating code in this activity, and in the other activities that share it, is very hard to follow because its helper types and their members have meaningless names. Examples are the helper class films with methods like kara, tutorials, realize, menace, bounded, works and kanishka, and the classes christian and michelle with fields like version, words, onions and steadily. Anyone changing when ads show has to guess what each call does. The helpers and their fields should get names that say what they do, and behaviour must not change.

Right now the activity reads the "aclu" preference with Gson into a christian object. It defaults died41 to an empty string and builds a michelle record from it. Then it decides whether to show an ad. Two films counters must be below the record's version and words values, "gould" must be below 1 and "rajdeep" must be true, and only then is films.menace consulted. If all of that passes, it calls films.bounded and films.works. onActivityResult forwards every result to films.kanishka and does not call super. None of these names tell a reader what is being counted or compared, which is the real problem. The same gate is repeated in myocardial, and WallpaperPicker uses the same types.

I am renaming rather than restructuring. The classes become AdManager, AdDetails, AdSlotRecord and AdConfig. The members get descriptive names: initPrefs, getDailyImpressions, getDailyClicks, shouldShowAd, setNetwork, requestAd and onAdResult on AdManager, and dailyImpressionLimit, dailyClickLimit, startShowing, subsequentInterval, maxDailyImpressions, network, adId and timeout on AdSlotRecord. Pulling the duplicated gate into one shared helper is tempting, but that would change structure across several activities. I'd rather keep this a pure rename so the && short-circuit order stays exactly as it is. shouldShowAd must still run only after the earlier checks pass, because it probably has side effects.

Edge cases stay as they are. An empty "aclu" still leaves data null, and super is still not called in onActivityResult. I am keeping the JSON field names like died41 and the preference keys unchanged, so stored data still maps. Every caller in other files has to be updated in step, including myocardial and WallpaperPicker. A test should check that with the same stored preferences the show or no-show decision and the request arguments are the same as before.